Two school endpoints are broken. Paging a school's students fails when the total count runs, because the count query reuses predicates built on a different root. Also, each group the school's group listing returns carries the wrong school id. Both should work again: the page should report a correct total, and each group should report its actual school.

Right now the student paging method builds the predicates on studentRoot. Then, for the total, it builds a separate CriteriaQuery<Long> with a new Student root and reuses those same predicates in the new query's where clause. Hibernate 6 doesn't accept predicates moved onto a second root like that, so the count fails. I could rebuild every predicate against a fresh root, but that doubles all the filter logic. Instead I'll run the existing id query again without the offset and limit and take the size of its result list. That loads every matching id, which is fine at school scale, and the count is guaranteed to use the same filters as the page. The edge case is an empty result: that should give a total of 0 and still return a valid Page.

The group mapping reads schoolId from row[4], and that is the wrong column in the native row. It should read row[7]. DistrictServiceImpl has the identical mapping, so the same fix goes there too. For tests, I want to assert that totalElements for students by school equals the number of students seeded, and that each group's schoolId matches the school that owns it.